In AccountManagerActivity, several views are hidden by passing the bare integer 4 to setVisibility. That is hard to read and invites mistakes. These calls should use the named Android visibility constant, with no change in on-screen behavior.

Right now the activity hides three things by passing the literal 4. Two are the right-arrow indicators, cellphoneAccount_rightarrow and mailAccount_rightarrow, hidden when a phone or mail account is already bound. The third is cellphoneAccountTv_show, hidden after logout. The number 4 is the value of View.INVISIBLE, which keeps the view's space in the layout. Someone reading the code has to remember that, and could easily confuse it with GONE (8) or VISIBLE (0). Android lint also flags raw integers here because the parameter is annotated with the visibility IntDef.

I'll replace each literal with View.INVISIBLE, not View.GONE. GONE would collapse the layout and change how the rows line up, and this is meant purely as a readability fix. The View class is probably already imported since the file refers to views, but that still needs a check. Behavior stays the same, so there is nothing new to test. At most, a check could confirm the arrows stay invisible while still taking up space when accounts are bound.